The row-click callback on the list-item listener is called onItemClick2, and the bookmark list's URL lookup is called getUrl2. The "2" suffixes say nothing about what these methods do and make the listener and presenter APIs confusing to read and implement. They should have descriptive names.

Right now ListItemAdapter's onClick reads the pos tag off the clicked view and calls listener.onItemClick2(position). BookmarkController implements that by looking up the item in currentFolder.getItems() and ignoring positions past the end. It also builds toolbar items whose captions come from currentFolder.getUrl2(index). The "2" was probably added to avoid a clash with AdapterView.OnItemClickListener.onItemClick, which both BookmarkController and SettingsMenu also implement. I'm renaming to onRowClick, which keeps the two apart and describes what the callback is for. getUrl2 becomes getUrl. That probably doesn't clash with BookmarkData.getUrl() because they are different types, but I should still check.

This is a pure rename, so behaviour stays the same. Every implementer and caller has to change together: ItemActionListener, BookmarkList, BookmarkListController, SettingsMenu, ListItemAdapter, and any other implementers, which still need a look. I'll also rename adapterViewID to rowPosition in the javadoc and the parameter, and update the BookmarkList comment. A compile of the whole project is the real check. A test could confirm that clicking a row still opens the right item, and that getUrl still returns an empty string for an out-of-range index or a null url.